UserCenterPresenter's network callbacks touch the view with no check that it is still there. If the user leaves the screen before the achievement or user-info request finishes, the callback can crash or act on a dead screen. Results that arrive after the view has gone should be dropped quietly, while the in-flight tracking still resets.

Right now both callbacks in getMyAchievement's subscription, and both in getUserInfo's, call getView() or getContext() straight away and only then null out subscription_achievement or subscription_userInfo. If the view has detached, that first call probably throws or points at a stale context. In that case the field may never be cleared and later requests stay blocked. BasePresenter already offers isViewAttached(), and the other presenters get the same treatment.

I move the null assignment to the top of each callback so it always runs. Then I wrap the view work in isViewAttached(). The getUserInfo error path keeps sending its message to showErrorMessage on the view rather than to a toast, and I keep the comment about that. The "without an attach check" part of the comment goes, since it won't be true any more. I prefer this to cancelling subscriptions on detach, because it follows the existing guard pattern.

A test should detach the view, fire success and error on each request, and check three things: no view method is called, no exception is thrown, and a new request is accepted afterwards.